The card defaults build their row layout from an opaque, byte-tagged measure-policy object. They also cast the host read from the composition local to a generic content host before showing dialog content. Both should use explicit, named types, so the row arrangement and the dialog host contract are clear and easier to maintain.

In the first composable, the cached layout policy is created once, when `composer.L()` returns the `a60.a` sentinel, as `new MeasurePolicies((byte) 8)`. The byte selects the behaviour, so nothing at the call site says it is a row. I want to build the policy as a `RowColumnPolicy` labelled "Row", with null arrangement arguments and `false` for the final flag. It still goes through `composer.g0` and the same cache slot, and it is still used as a `LayoutPolicy`. What needs a check is that this new policy measures and places children exactly as the byte-8 variant did. A test should pin down the placement of the row's children.

In the dialog composable, the value read with `composer.k(CardDefaults.DEFAULT_SHAPE)` is cast to `ContentHost`. I'm casting it to `CardDialogHost` instead and calling the same `show` with the same `LayoutContent`. This only works if the provider for that local now supplies a `CardDialogHost`, probably set up elsewhere, and any other readers of that local need a look too. Otherwise the cast fails at runtime.